The topic detail list crashes when it renders a discussion that has a voice URL but no recorded duration. Such entries should still show the voice progress bar and stay playable, treating the missing duration as zero instead of taking down the whole screen.

In `TopicDetailAdapter`, two binding paths show voice for a discussion when `getVoice()` is non-empty. Both assign `discussion.getVoiceDuration()` straight to a primitive `long`, then pass `duration * 1000` to `processBar.setDuration`. Because the assignment succeeds at compile time yet fails at runtime on missing data, the getter probably returns a boxed `Long`. When the server leaves the duration out, unboxing throws a NullPointerException during binding. The voice URL and the click listener are fine; only the duration is the issue.

The fix is to default a null duration to 0 at both sites. I use Guava's `Optional.fromNullable(...).or(0L)` instead of an inline null check. I still need to confirm Guava is on the classpath and that `Optional` is imported as Guava's, not `java.util`'s. A zero duration gives a bar of length 0, which I accept. A test should bind a discussion with a voice URL and a null duration in both view paths and check that nothing throws and that the bar gets duration 0.